RecyclerActivity no longer lines up with the adapter and DAO APIs that the rest of the app uses. Its item-listener hook and its display-mode parameter lookup refer to names the other screens have moved away from. The base class and its subclasses need to agree again so the build compiles and list screens keep loading their display mode.

Right now the abstract getItemListener in RecyclerActivity returns ModeRecyclerAdapter.ItemListener, and loadDisplayMode reads MPOS_DISPLAY_PRODUCT through parameterDao.findByName. Elsewhere the code already uses other names. ProductActivity builds a ModeRecyclerAdapter.OnItemClickListener, and the Kotlin payment adapters look parameters up with ParameterDao.findById("LOCAL_CURRENCY"). I will change the hook's return type to OnItemClickListener and switch the lookup to findById, keeping the ParameterModel cast. I'm renaming in place rather than adding an adapter shim, because a shim would keep two listener types alive.

Every subclass has to follow. CommonGridActivity needs the new return type, and ProductActivity's createItemClickListener becomes a getItemListener override. Other subclasses still need a look. CommonGridActivity returns null, so adapter.setListener(null) has to stay harmless. loadDisplayMode still swallows NullPointerException when the row or its value is missing. A test should check that displayMode takes the stored value when the parameter exists and stays at its default when it is absent.